The download manager's page ring is built in the wrong order: trailer pages come first and application pages after them. The trailer pages also get slot numbers offset by whatever application count was left over from an earlier run, so a page's slot can disagree with its real place in the page list. Slots drive neighbour lookups, so previous/next icons and navigation can point at the wrong page, mostly after the Xlet restarts. Applications should come first and trailers after them, with every slot matching its position. The status/feature flags should be read from the user registry so they persist for as long as the player runs.

Today createThread calls clearGraphics, then, if tracker.isEnabled(), fetches the trailer list, appends each trailer to pageList and calls setSlot(j + allOffline) on it. allOffline is only assigned afterwards from tracker.getCount(), so the offset is whatever the field held before. On a fresh start that is probably zero. Once the Xlet has been released and started again, it is the old application count. After the trailers, one ResourceLoader per application goes on the end, and totalScreens becomes the sum of both counts. The javadoc even describes the trailers-first order.

Slots matter because TitleItem.getIndex returns the slot, and TitleItem's neighbour lookup uses slot ± 1 modulo pageList.size() to find the previous and next icons. setSlot also triggers loadImages. A slot that differs from the item's real index in pageList therefore gives wrong neighbour icons and a wrong index handed to ItemController. ResourceLoader(l) probably takes l as its slot. If so, the applications were also misplaced whenever trailers came before them, because their real positions were offset by the trailer count. Putting the applications first makes their constructor index equal to their position without touching ResourceLoader.

So I'll reorder createThread. I'll read tracker.getCount() first and add the ResourceLoaders, then fetch the trailers and append them. Each trailer's slot will be j plus the application count, which is now known before the loop. I'll also fetch that trailer from pageList at j plus the application count, since index j now holds an application. I'll compute the total screen count after both loops, so it still equals pageList.size(), which createScreens depends on when it indexes from 0 to count − 1. I could instead keep trailers first and just move the allOffline assignment above the loop, but that leaves the application slots out of step with their positions. The order the ring should show is applications then trailers anyway. While I'm here I'll rename the counters to match what the base class now calls them (defaultScreen, lastScreen, screenCount). I'll also switch to the renamed base-class members: screen in place of controller, overlay2.play(), imageCache.flushImages(). Those renames live in other files and still need a look to confirm they line up.

For the flags, createScreens currently just calls statusPanel.activate() when tracker.isVisible(). I want the flags stored in the user registry so they outlast this Xlet while the player runs. I'll build a fresh client on every createScreens, point its stub at userRegistry, call loadStates() when visible, and take screenFlags from userRegistry.getMaskTable(). Creating the client each time avoids carrying a stale instance across a release/start cycle.

Edge cases to consider. When tracker.isEnabled() is false, the trailer count stays zero and the ring holds only applications. With no applications, trailers start at slot 0. The frame-count dispatch in createScreens is untouched, so a frame count other than 0, 1 or 2 still leaves that slot of screens null. Whether clearGraphics empties pageList before refilling still needs checking; if it does not, a second run would append onto old entries, and position-based slots would be wrong for a different reason.

A test should run createThread with a few applications and trailers, then check three things: pageList holds the applications followed by the trailers, every item's getIndex equals its index in pageList, and screenCount equals pageList.size(). Running it a second time, as after a restart, should give identical slots. For createScreens, it should check that screenTypes matches each page's getHeight in the same order, and that screenFlags comes from the user registry.